The web view bridge class is harder to read and maintain than it should be. Some JS bridge handlers are registered with inline string names while others use named constants, so the list of handler names the web pages can call is scattered. The public property holding the custom URL-loading override is called `callBack1`, which says nothing about what it does. Several catch blocks end with a stray expression that has no effect. I want this tidied up with no change in behaviour: every handler must keep answering to the same name, and URL-loading overrides must work as before.

Right now `registerHandler` in BaseWebView mixes two styles. The handlers for "jumpToNativeView", "showShareView", "shareWXMiniProgram", "topNavigationBar" and "closeNativeView" are registered with string literals. Handlers further down, such as `SWITCH_TO_QUOTATION`, `SHOW_LOGIN_VIEW` and `NATIVATION_TO_GOODS_DETAIL`, use constants. There is no single place that lists every name the page side may call, and a typo in a literal would fail silently: the page's call would just go unanswered.

I'll move those five literals onto constants named like the existing ones. The one point that matters is that each constant holds exactly the string the literal holds today, character for character, because the web pages depend on these names. I'll put the new constants wherever the current ones are declared, probably a companion object or top-level declarations reachable from this class. I need to check where `SWITCH_TO_QUOTATION` actually lives, so the new names sit beside it rather than forming a second list.

The property `callBack1` is the optional lambda that `shouldOverrideUrlLoading` calls when nothing earlier in that method has already returned true. When it is null, the method falls back to `super.shouldOverrideUrlLoading`. The name reads like a leftover numbered variable next to `callBack`, which holds the separate bridge callback interface. I'll rename it to `urlLoadingOverride`, along with the matching parameter of `setOnShouldOverrideUrlLoading`. The null check and the `!!.invoke(view, request?.url.toString())` keep the same structure. I considered a safe call with an elvis fallback instead, but that is a separate behavioural question, and this pass is meant to be a pure rename. The property is a public `var`, so any Kotlin caller that assigns `callBack1` directly, or any Java caller using `getCallBack1`/`setCallBack1`, would break. The setter function keeps its name, so callers that go through `setOnShouldOverrideUrlLoading` are unaffected, apart from Kotlin code that passes the argument by its old parameter name. I still need to search the project for direct uses of the property and for named arguments.

Several catch blocks in the later handlers report the failure through `function.onCallBack` with a `BaseJSBridgeData` carrying "-10000" and `e.toString()`, and then evaluate `e.toString()` once more as a bare statement. That final expression is discarded, so deleting it changes nothing. The error code and message sent back to the page stay the same, because the `onCallBack` call above it is untouched.

Edge cases are few, since nothing here should change at runtime. One is a constant whose value differs from the old literal, even by case, which would quietly stop that handler from responding. Another is a new constant whose name collides with an existing one in the same scope. The compiler would catch a duplicate declaration, but not two constants that happen to share a value.

For verification, a test or a quick check on the page side should confirm that each of the five handlers can still be called by its original string name and still gets its usual JSON reply. It should also confirm that a lambda passed to `setOnShouldOverrideUrlLoading` is still invoked with the request URL, and that its return value decides whether loading is overridden. With no override set, the default `super` behaviour should still apply.